The app has no barn home screen that can be opened through the fragment manager. Switching to that screen by its identifier does not produce it, so the barn section has no landing page to show after the user enters it. Navigation to it should work like every other screen.

FragmentsManager implements FragmentSwitcherInterface and builds screens in a switch that maps each FRAGMENT_* identifier to a newInstance(data) call: links, gallery pager, flash screen, register, register ticket, profile and others. The barn package already provides login, forgot-password and bet-home screens, but there is no case for a barn home screen. A request for it would therefore not reach a matching case. What the switch's default branch does with an unknown identifier still needs a look.

I will follow the existing pattern: import BarnHomeFragment from the barnFragments package and add a FRAGMENT_BARN_HOME case that returns BarnHomeFragment.newInstance(data). I am not inventing a separate navigation path, because every other screen goes through this one factory. Other work is needed outside this file. The BarnHomeFragment class and its newInstance factory have to exist. The FRAGMENT_BARN_HOME constant probably belongs in FragmentSwitcherInterface, and its value must be distinct from the other identifiers. Callers, probably the login or flash screen flow, must switch to it. A test should confirm that asking for FRAGMENT_BARN_HOME returns a BarnHomeFragment and that the other identifiers still map to the same screens as before.